The goal-of-the-week carousel's auto-scroll misbehaves once its row is recycled or scrolled off screen. It keeps ticking while detached, and it can stop advancing when the page count changes. Auto-scroll should pause while the row is off screen, resume when it returns, and always wrap back to the first page.

Right now the view holder calls startAutoScroll once in init and never stops it. The posted autoScrollRunnable keeps firing on autoScrollHandler even after the RecyclerView detaches the item, so it wastes work and may drive a pager that isn't visible. When the item comes back, nothing restarts the cycle cleanly. I'll register an OnAttachStateChangeListener on binding.root. On detach it removes pending callbacks. On attach it removes them first and then calls startAutoScroll, so two chains can never run at once. Hooking attach/detach keeps this inside the holder and needs no adapter changes.

The wrap check compares currentPage with exact equality to itemCount - 1. If the item count shrinks below currentPage, that check never matches and currentPage keeps climbing, so I'll switch it to >=. A test should check that detaching stops scrolling and reattaching resumes it with exactly one runnable pending. It should also check that the sequence wraps to 0 after the count drops.